The metafile path-shape builders still import RectangleF2, SizeF2, TypeHelper and ObjectList from scattered, inconsistent packages. Other modules now share a single home for each of these types. This file should use those same shared packages, so that the types line up across modules.

This file holds static builders that wrap PathFigure objects in a new PathShape. Right now it pulls RectangleF2 and SizeF2 from an imaging-internal geometry5 package, TypeHelper from an imaging types package, and ObjectList from a collections package. Sibling files are moving to one shared package per type. Geometry goes to pd.internal.drawing3, TypeHelper to s.internal.conversion, and ObjectList to pd.internal.collections2. If this file keeps the old imports, its RectangleF2 and SizeF2 would probably be different classes from the ones its callers and collaborators now pass around. That means type mismatches or extra conversions at the boundaries.

The fix is to repoint the four imports and leave the package declaration and ArrayUtils import alone. I don't plan to add adapters or keep both copies alive. Adapters would just carry the duplication forward. I still need to check that the new classes expose the same members this file uses, and that nothing else in this package still expects the geometry5 types. The check that matters is that the project compiles and the builder output stays unchanged.